The proxy's response handling breaks in several ways when it rewrites or relays responses. Rewriting the Connection header to "close" can garble the bytes after that header. HEAD responses are not always recognised as having no body. The Content-Length lookup can point at the wrong place once the headers have shifted. After an interim 100 response, the leftover bytes can be tracked against the wrong buffer. Responses should reach clients byte-correct, with the right body framing, whether or not headers are rewritten or a 100 Continue comes first.

In the routine that replaces the Connection header value, the code writes closeValue into the value slot first and then shifts the tail of the buffer by the length difference. When the original value is longer than closeValue this happens to work. When it is shorter, the first copy runs past the old value and overwrites the start of the following bytes before they are moved. I will shift the tail first and then write closeValue, so the source bytes are intact when they move. The return of len minus s stays the same. Separately, responseHasBody compares method to "HEAD" with ==, which depends on string identity. It should use "HEAD".equals(method), which also handles a null method.

When processing headers, contentLength is located before the Connection header is rewritten. The rewrite moves everything after it, so any saved offset past that point is stale. The simplest fix is to look the header up again with findHeader over the adjusted headerEnd right after the rewrite, rather than trying to adjust its offset by hand.

For the pending state, the finally block records pendingLength but not the array those bytes live in. The 100-continue branch recurses into processResponse, which probably works on this.pendingBuffer and may end up using a different array. I will store buffer into pendingBuffer before the recursion, read both pendingLength and pendingBuffer back afterwards, and record pendingBuffer together with pendingLength in finally. Tests should cover a shorter original Connection value followed by more headers, a HEAD request built from a non-literal string, Content-Length after a rewritten Connection header, and a 100 response followed by the final response in one read.